The DUI-25 test of the CRM overlay map screen stops at the first wait step. It checks that serving an order fetches its detail and shows the first wait step, and nothing after that. The driver's real path goes further: tap to go pick up the passenger, tap "到达上车点", then start the service. Each of those steps should replace the step panel while the map stays attached and visible underneath. A regression in any later step, or one that loses the map, would pass today unnoticed. The test should follow the order through these steps and confirm the map survives each one.

The test `orderBeforePickupShowsFirstWaitStep` builds the map activity against a `LocalBackend`. It polls until the fragment in `R.id.framelayout` is a `FirstWaitForFragment`, then stops. Nothing exercises the step transitions the screen exists for. Nothing checks the map fragment either, and the spec for DUI-25 now says each step sits over its map. The other DUI tests are moving the same way: they drive the real buttons, such as the exam start button and list item clicks, instead of calling `action(-2, item)` directly. I want this one to click through the real UI as well.

Every step lookup reads the same container, so I give myself a `Supplier<Fragment>` for the current step. Each step's action button is `R.id.acttion_container`; the spelling is odd, but it is the actual id. The screen has a double-tap guard, so before each click I advance the main looper one second, as the sibling tests do. Pickup and arrival go through the backend asynchronously. After each click I poll up to 50 times, sleeping 100 ms and idling the looper, until the step becomes `SecondArrivedFragment` and then `ThirdWaitForFragment`. After that I assert the step type outright so a timeout fails clearly.

For the map, the checks get stronger as the test goes. After pickup I assert the fragment tagged "map" is an `AMapFragment`. After arrival I assert it is still added. Starting the service depends on a server reply that I don't want to script. Instead I call `actionSuccess(ActionClickListener.OrderStatus.DRIVE_EXECUTE)` directly as that reply, idle once, and expect a `FourArrivedFragment`. At that last step I assert the map's view `isShown()`, since a step swap that hides the map would be the likeliest quiet regression.

The comment documenting DUI-25 needs updating to describe the longer path. The imports need `Fragment`, `AMapFragment`, `ActionClickListener`, `TimeUnit` and `Supplier`. The default backend reply is probably enough for both transitions, but I should confirm it still satisfies the pickup and arrival calls. A failure there would show up as a polling timeout.